The UpdateControllerTest and DetectorSectionTest UI tests each carry their own hand-written polling loop. Each one idles, checks a condition, sleeps and finally fails, and the two loops use different retry counts and idle steps. This duplication makes the wait behaviour inconsistent across tests and easy to get subtly wrong when new tests copy one of the loops. I want both tests to rely on one shared way of waiting for a condition from the existing Compose test helper. The assertions in the tests should stay exactly as they are.

Today UpdateControllerTest has a private `waitFor` that loops up to 500 times. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and checks the condition. If the condition holds, it returns after `ComposeTestKit.idle()`. Otherwise it sleeps 10 ms, and after the last pass it calls JUnit's `fail("condition not met")`. DetectorSectionTest has a similar `waitForText`, but it loops 300 times, calls `ComposeTestKit.idle()` instead of the looper shadow, and fails with the current screen texts in the message. The two tests solve the same problem with different budgets and idling steps. That inconsistency is the real issue, more than either loop alone.

My plan is to route both through `ComposeTestKit.until`. In DetectorSectionTest, `waitForText` becomes a one-liner over `ComposeTestKit.texts()`. In UpdateControllerTest I rename the helper to `settle`, which calls `until` and then `ComposeTestKit.idle()`, so the post-success idle stays. This matters because the assertions right after read rendered texts and the latest toast. Once both files use it, the `Looper` import and `fail` import become unused and go. I am not keeping a per-file loop with a shared constant. That would still leave two idling strategies, and the point is one behaviour.

I still need to check what `until` does on each pass. The update flow runs its work off the test thread and posts state back. If `until` does not drain the main looper as the old `waitFor` did, `Available`, `Ready`, `Latest` and `Failed` may never be observed. Its timeout should be at least as generous as the old budgets. Its failure message ideally still says what was being waited for, since DetectorSectionTest loses its texts-in-message detail otherwise. The existing tests already cover this: download progress reaching 100, the latest toast for the same version, and the silent failure with no texts and no toast. They should pass unchanged.